The pay-sign handler carries boilerplate that makes it harder to read. It copies the bundle into a redundant final local only so the worker thread can use it. It also wraps the command, the success flag and the error code in explicit Integer.valueOf and Boolean.valueOf calls before notifying observers. The code should read cleanly, and what observers receive must stay exactly the same.

Today the method that starts the request copies `bundle` into a final local `extra`, and the anonymous Thread passes `extra` to `sendHttpsRequest` with CMD_PAY_SIGN. The callback notifies `mThirdPayObservable` with an Object array. It builds that array with explicit `Integer.valueOf(cmd)`, `Boolean.valueOf(true/false)` and `Integer.valueOf(errCode)`. The copy only makes sense if `bundle` is not effectively final. Probably it is never reassigned, so the lambda-era capture rule lets the thread use it directly. I should confirm the parameter is not reassigned before dropping `extra`.

Autoboxing produces the same Integer and Boolean objects as the explicit valueOf calls, so the array contents and types stay identical. That matters because the observer casts `obj[0]` to Boolean, and on failure casts `obj[3]` to Integer. This is one piece of a wider cleanup of redundant locals and boxing. I am not touching the existing missing `break` before `default`, which is harmless here. A test should check that success and failure notifications still deliver Integer/Boolean elements in the same order.